In the MQTT plug screen, the background work misbehaves around queued commands and leaving the screen. Two items queued close together can end up sending the newer one twice and dropping the older one. Leaving and quickly returning to the screen can leave the old queue consumer and status poller running next to the new ones. Two sends running at once on the shared connection can take each other's replies. Every queued command should be sent exactly once. Stopping the screen should end that visit's background threads right away, even if they are waiting. Each send should get its own reply.

ThreadCheckQ loops while the static runCheckThread is 1. Each pass sleeps 100 ms, takes an item from SendQ into the field msg, and posts a Runnable that calls MQTTsend on the UI thread. The Runnable reads msg when it runs, not when it is posted. If the consumer takes a second item before the UI thread gets to the first Runnable, both Runnables see the second item. The first command is lost and the second is sent twice. I'll make msg a final local taken inside the loop, so each Runnable keeps the item taken for it, and I'll drop the field.

The shutdown path also leaks. onStop only clears runCheckThread, and both loops check it only between steps. A consumer blocked in take() never checks it until another item arrives, and nothing feeds the old queue, because onResume creates a fresh SendQ. The status poller has the same weakness: if onStop and onResume both fall inside its sleep, it probably sees the flag back at 1 and keeps going next to the new poller. Both catch blocks print the stack trace and go around the loop again, so an interrupt would not end them either. My fix is for onStop to interrupt T1 and timetask, and for both InterruptedException handlers to return. The interrupt reaches the threads of this visit directly. I can't rely on a flag that the next onResume sets back to 1 anyway. I'm keeping the flag cleared as well. According to the comment I'm writing, it is what keeps a Runnable that ThreadCheckQ already posted from sending after stop, and I need to confirm that the Runnable really checks it. The 100 ms pause before closing the connection stays, now only to give a send in progress a moment. The comments in onResume and onStop get updated to describe the interrupts.

In sendTask, sMessage is assigned to something outside the method, probably a field, so concurrent tasks can overwrite each other's message. I'll make it a local String. More importantly, the subscribe, publish, receive and unsubscribe steps share one connection. receive hands back whichever message comes next, so two tasks in flight can swap replies. I'll wrap that sequence in synchronized on MqttPlugUI.this, so one task at a time sends and takes its reply. The lock is held through the 5000 ms receive, which serialises sends. That is the intent, since the protocol here has no way to tell replies apart. I still need to check that nothing else locks on the activity instance in a way that could stall behind a slow receive. A failed receive still throws into the existing catch, sendTask returns 0, and the retry in doInBackground still applies. Because the lock is a synchronized block, it is released on that exception path as well.

On edge cases: an interrupt can land during the 100 ms sleep as well as in take(), and both end in the same handler. T1 and timetask are created in onResume, so they should be non-null by onStop in the normal lifecycle. I'll keep that assumption in mind rather than add null checks blindly. Interrupting does not touch an in-flight send task, which is why the pause before closing remains.

The sibling activities have the same field-based msg, the same ignored interrupts and the same onStop. They need the same treatment so the screens behave alike. Their UDP paths also build replies from the whole buffer and leak sockets on errors, which is worth fixing alongside.

A test should queue two items back to back and check that MQTTsend receives each one once, in order. It should call onStop while the consumer is blocked in take() and check that the thread ends. A quick stop and resume should leave exactly one consumer and one poller alive. Two overlapping send tasks with distinct replies should each get their own reply.